The user centre has no test for an app whose config carries no extras block. Such an app should still be able to open the user centre: it should show the logged-in member and leave out the rows that the extras switch on, such as "my favourites". A regression test should pin this behaviour down so it does not silently break.

The existing page tests open the user centre and member pages through alsavo:// URIs after logging in a tester. They exercise only the default config, where DDConfig.appConfig.extras is present. An app that ships without extras takes a different path through the user centre home. Nothing guards that path, so a null dereference or a wrongly shown row there would go unnoticed. This is a test-only addition in this file. I am not changing the production code alongside it, so the test asserts the behaviour the user centre is expected to have. If the test fails, that points to a real bug to fix.

I set extras to null before logging in and opening alsavo://usercenter/home. The test should check three things: the activity is a UserCenterHome, the member name "测试会员1" is rendered, and the menu_my_favor string is absent from the screen's texts. Because the test mutates the static appConfig, the shared test setup probably needs to restore extras between tests, and that still needs a check. I also need the DDConfig import.